Amounts shown in the OPAP Play player info screen are formatted through the `AmountFormatter` object, while the codebase is moving to a single euro-formatting helper. This screen should use that shared euro formatting, so that player balances look the same as amounts elsewhere in the app.

Right now `OpapPlayPlayerInfoViewModel` loads the amount and limits inside a coroutine. It posts `AmountFormatter.format(amount)` to its `amount` LiveData through the qualified `this@OpapPlayPlayerInfoViewModel` receiver, because the local vals shadow the properties of the same name. The same migration touches the free-game view model and the other player-info variant, which move to the `formatAmountWithEuro()` extension from the `unnamed` package. Leaving this screen on the old formatter would keep two formatting paths alive. It would also block removing `AmountFormatter`.

The change is small. I swap the import and call `amount.formatAmountWithEuro()` on the local value. The qualified receiver on the LiveData stays, because the shadowing is unchanged. The amount here is used without a null check, so I call the extension directly with no safe call. The free-game code needed `?.` because its amounts are nullable. A test should check that the posted amount string matches the euro output of the extension for a sample value.